Two things on the home screen need fixing. First, picking a school from the home header should use the app's shared selection screen, with the school list loaded from the all-schools endpoint and titled "选择学校", the same as other pickers. The chosen school must still be saved and shown afterwards. Second, tapping the supermarket banner on the home page currently does nothing. It should act like the other market entry points: send the user to login if needed, otherwise let them choose between the school market and the DaPeng market.

Today the school row in `NewHomeAdapter` starts `SelectSchoolActivity` through the fragment with request code 1000. `onActivityResult` reads a plain `"school"` string extra, stores it with `preferenceConfig.setSchool`, and triggers a refresh when the fragment's static reference is set. The supermarket section binds `banner2` with `urlsLists3` and starts it, but registers no click listener, so a tap on it does nothing. Only `tv_shop_more` responds in that row.

The project has a generic picker, `CommonSelectActivity`, that takes a `"url"` and a `"title"` and returns its choice as a parcelable `CommonSelectBean` under `"commonSelectBean"`. I'd rather point the home header at that than keep a single-purpose school screen, so the school list, styling and behaviour match the other pickers. I'll pass `ApiConfig.GET_ALL_SCHOOL` and the title "选择学校". Because the result shape changes, the 1000 case has to read the bean and take its `getDmnr()` as the school name. Reading the old string extra would silently store null. I'll keep the fragment-based start so the result still reaches the same handler. Other places that launch `SelectSchoolActivity` or read its `"school"` extra still need checking, because they would break the same way if that screen is retired.

For the banner, I'll copy the guard pattern the adapter already uses. Nothing happens unless `checkNet()` passes. If `isLogin()` is true, the user goes to `LoginAct`, which matches the existing school-row branch. Otherwise the adapter calls `getShopLists()`, which presents the market choice, school market or DaPeng market. I'm reusing that existing path rather than adding a separate dialog, so the banner and the other market entry points can't drift apart. The listener's `position` argument shadows the adapter position, but it isn't used, so that's harmless.

There are edge cases in the result handling. The existing `data != null` check stays. However, if the picker ever returns an intent without the bean, the cast plus `getDmnr()` will throw, so I need to confirm that the picker always returns the bean when it sets an OK result. I'll also confirm that `getDmnr()` is the display name the rest of the app expects for the school, rather than a code.

Tests should check several things. The school row starts the picker with the all-schools URL and the right title. A returned `CommonSelectBean` ends up in `preferenceConfig` as its `dmnr` and shows on the next bind of row 0. Tapping the banner with no network does nothing. Tapping it while logged out opens login, and tapping it while logged in reaches the same market choice as the other entry points.